In the ad frame layout helper, the layout params local is named `frame`. That name suggests a FrameLayout instance, not the centered params applied to the ad container. The name should make clear what the value is, so readers stop confusing it with the frame itself, and behaviour should stay exactly the same.

`getAdFrameLayout` builds one `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, then configures it in an `apply` block. I believe that block centers it, but I still need to check it. The same object is assigned as `layoutParams` in two places: on the path that re-wraps an existing child after `removeSelf()`, and on the fresh-initialization path before `setupPlaceholder`. The function works with several frame-like things at once, including `adFrameLayout`, the new `FrameLayout(this)` and the `frameLayoutParams` parameter. In that company, a local called `frame` is easy to misread as a view.

I'll rename it to `centeredLayoutParams` and update both assignments. Renaming the parameter or restructuring the function is out of scope. This is a pure rename with no behavioural effect, so no new test is needed. Existing behaviour should hold, with both branches still getting the same params. The sibling cleanup in the Facebook banner class has the same aim: `setAdListener` becomes `createAdListener` because it builds and returns a listener rather than setting one.